When the radio is opened for one day's issue of a newspaper title and later for another day's issue of the same title, the second issue plays the first issue's tracks. Each issue's radio should hold its own tracks, so listeners hear the issue they actually opened.

In fetchIssue, the repository first looks in the cache under cid alone and returns the cached NavigationState directly. On a miss it asks the server with get-newspaper-radio and stores the parsed result through IssueCacheWriter, again under cid. The server's radio belongs to one issue, though, so the title is not a fine enough key. Once any issue of a title has been fetched, every other date of that title gets a cache hit and receives that first state. I want to key the cache on the title plus the issue's day, formatted as yyyy-MM-dd with Locale.US so the key does not depend on the device's locale.

When issueDate is null the key is cid followed by the text "null" rather than a date part. Both the lookup and IssueCacheWriter have to use the same key, or writes would never be found. Whatever else reads or clears this cache by cid probably needs a look. A test should open the radio on two dates of the same title and check that each one plays its own first track.